In the rank user list row, the gender icon next to a user's name sits too high. It is pinned to the top of the row instead of being vertically centred beside the name, so the row looks misaligned. The icon should line up with the centre of the name.

Right now sexIcon is a 40-by-40 ImageView added with RIGHT_OF nameText and ALIGN_PARENT_TOP, and nothing else sets its vertical position. So it hugs the top edge of rowLayout. The name text occupies a 75 to 125 span vertically. A 40-unit icon needs to start at 80 so that its centre falls at 100. I mean to add a top margin through setMargin. Expressing that margin as likeIconSize + 35 reproduces the same layout arithmetic used elsewhere in the row, on the assumption that likeIconSize is 45. That assumption still needs a check. I will record the intended 80 in a comment so the magic sum stays readable.

I could use ALIGN_TOP against nameText or CENTER_VERTICAL in the parent instead. But the rule array already relies on ALIGN_PARENT_TOP, and the rest of the class positions views with explicit FreeLayout margins. Staying consistent is simpler. The margin goes after addFreeView so it applies to the created view.

If likeIconSize changes, the icon drifts, which the comment helps flag. A visual check should confirm the icon's centre matches the name's centre.